The `SegmentsView` class exposes a public property misspelled as `endTIme`, with a stray capital I, while its partner is `startTime`. The inconsistent casing is confusing to read and easy to mistype for anyone setting the range. The property should be spelled `endTime` so it matches `startTime` and the `drawSegments` parameter of the same name.

At present `SegmentsView` stores `segments`, `endTIme` and `startTime` as public nullable vars. `onDraw` draws only when `startTime` is non-null, and a comment explains that the end time is set together with it. `drawRectangles` computes the time difference from `endTIme!!` minus `startTime!!`, and `drawSegments` assigns all three fields before calling `invalidate()`. The misspelling is purely a naming defect. Behavior is fine, but the property is public, so the odd casing leaks to callers.

I plan a straight rename to `endTime` in the declaration, the `drawRectangles` subtraction, the assignment in `drawSegments` (which now reads `this.endTime = endTime`, with the receiver disambiguating the parameter), and the two comments that mention it. I am not keeping a deprecated alias, because the view appears to be fed through `drawSegments`. I still need to search the project for any direct use of `endTIme`, since a missed reference would fail to compile. No logic changes, so the drawing math and the null guard stay as they are. A build is the main check. A test could confirm that after `drawSegments` the `endTime` property holds the supplied value.